The local names in the Zulrah plugin's task classes are misleading. In the collect task, the NPC looked up and interacted with is named as if it were Zulrah, even though it is the NPC used for collecting. The item array used as the loot's use-on target is called a second Zulrah ID list. Readers misread what each step acts on. I want names that say what the values really are, with no change in behaviour.

In `performStep` of `CollectZulrahTask`, an int array sized by `collectInts[0]` gets a single ID at index `collectInts[1]`. `NPCs.getNearest` then uses that array to find an NPC, which is stored as `zulrahNpc`. When that NPC is null, the method returns `isTrue(collectInts[1])`. Otherwise, at the end, it calls `interact` on it with one of the `collectStrings` actions. The NPC belongs to the collecting step, not the boss fight, so the name is misleading. The same goes for `zulrahIds2`: it is an inventory item ID array passed to `Inventory.getFirst` as the `useOn` target for the loot. I'll rename them to `collectNpcIds`, `collectNpc` and `targetItemIds`.

This is a pure rename. The array sizes, indices, constants, null checks and return values all stay exactly as they are. The only risk is missing an occurrence, and the compiler will catch that.

Sibling tasks have the same problem. `GoToZulrahTask` looks up the same kind of NPC and calls the region check `inZulrahRegion`. The attack, teleport and eat tasks also carry confusing numbered or unrelated names. I'll align those in the same pass so the plugin reads consistently. Any renamed helper method needs a check that all of its callers are updated.

A test only needs to confirm that task behaviour is unchanged: the same NPC is looked up, the same items are used, and the same values are returned.